TaskRunnable still uses the old HTTP client and its proxy selector field, while the site, search, about and data loaders now share a single HTTP client. The initial config request should use that same shared client and its default proxy selector, so every request behaves alike and this class keeps compiling.

At present TaskRunnable imports HttpClient from the net package. When initUrl starts with "http", it reads HttpClient.proxySelector into a local ProxySelector and then posts the signed init fields, with the token header, through HttpClient.post. The newer loaders, SiteParseTask, SiteDataTask, PageLoader, InfoDialog and DataStore, all import HttpClient from the network package. If TaskRunnable keeps the old import, it probably either stops compiling or ends up on a second client with its own settings. The smallest fix is to point the import at network.HttpClient. In that class the selector field is called defaultSelector, not proxySelector, so that reference changes too.

I keep the rest of the request the same: the sign, the token header and the post(url, headers, fields).execute().body().string() call. That relies on network.HttpClient offering post with that signature, which I still need to confirm, and I need to check that nothing else in the project imports net.HttpClient. A test should show that the init request still goes out with the token header and the sign field, and that its body is read as before.